Sorting the product list by id or by stock can put products in the wrong order, and the order can come out inconsistent. With large ids or stock values the list is sometimes scrambled. Every sort option should give a correct, stable ascending or descending order whatever the size of the values.

The comparator passed to Collections.sort subtracts one value from the other and calls toInt() on the result, both for id (orderBy 0, 1 and the else branch) and for showStock (3 and 4). The id subtraction produces a value that toInt() narrows, probably from Long, so when the difference doesn't fit in an Int it wraps and the sign can flip. If showStock is a floating type, toInt() also truncates any difference between -1 and 1 to zero, so those items count as equal. Either way the comparator breaks its contract. It can give wrong orders, and the sort may even throw "Comparison method violates its general contract".

I'll replace each subtraction with compareTo, keeping the argument order so each branch keeps its direction: o2 before o1 for descending, o1 before o2 for ascending. The item_ref branch already uses compareTo and stays as it is. I'm not switching to compareBy or sortedWith, because the function is meant to sort the given mutable list in place. A test should sort ids whose difference goes beyond the Int range, and stock values that differ by less than one, and check both directions.